Page one of the product search list shows only products, adverts and the hot-rank board. The server also sends rows for it that the app drops: featured parameters such as the brands, a bargain row offering the same products second-hand, and, on second-hand searches, level conditions with a link explaining the levels. We want these rows placed among the products. Tapping a featured brand should narrow the search. Tapping a bargain product should switch to a second-hand search. The level link should open the server's explanation. Without these rows, users lose quick filters and the path to second-hand offers.

Right now the search list adapter knows three row types: product, advert and rank. Its data is a flat list of objects, and the adverts and the hot-rank board are slotted between the products. The page-one response carries more than that. It has a set of level conditions for second-hand searches, a set of featured screening values (the brands), and a small bargain block of products of the other kind. None of these reach the screen, so the shortcuts they offer are missing.

I want three new row types in the adapter: condition, featured and bargain. The condition and featured rows are really the same thing, a row of screening values, so one small holder with a featured flag and the list of values covers both. The bargain row can stay a plain ProductBean. Drawing all of these inside the adapter would bloat it further, so the binding moves into a separate helper. The helper is told whether the list is in linear or grid style and reuses the adapter's screening listener, so that taps go back through the same path the filter menu uses. I could have pushed these rows into the header area, but the server gives each one a position among the products. They have to be held aside with those positions and inserted as the products arrive, the same way the rank board already is. Otherwise a short first page would show them in the wrong place.

The bargain row's layout contains its own RecyclerView with the id rv_product, and the filter menu already has a list with that id. Once bargain rows are on screen, a plain activity-level findViewById for rv_product can return the wrong list. So the existing test helpers `tap` and the model-tree check have to look inside rl_cate_model_menu2 first. The same concern applies to any production code that looks up those ids from the activity root, and that still needs a look. In the price-range test, I want to check the collection string right after reloadList and carry its value in the failure message. That pins what the reload itself built, instead of checking it only after the list has settled.

For the new test, the rows have to be located by the type of data they hold, not by a fixed index. Their positions depend on the header count and on how many products have arrived. The row may also sit off-screen, so the test has to scroll to it and wait for a bound view holder before it reads or clicks anything.

The new test should pin down this behaviour. The rank board shows its name "手机热销榜" and three entries. Clicking the first featured value narrows the results to 1001, within the first recommended category, 手机. Clicking the first bargain product changes the page URL to searchType=3. A search for "二手Pro" lands on searchType=3 and shows the level row. Clicking tv_level_desc opens a dialog titled "成色等级说明".

Edge cases to watch are these. A row's stored position may be larger than the number of products loaded so far, so it must wait rather than be dropped. Second-hand and normal searches show different screening rows. Reloading page one must clear the held rows so they are not duplicated.